The channel settings screen is wired to classes that no longer fit the rest of the app. It builds its callbacks and reads its state through types and helpers that have since been renamed or reshaped: the EPG, channel list, sources, catalog and player types, the direct-play check and the backdrop URL helper. Several callbacks are also bound to the wrong wrapper, so a button can call a different view-model action than its label says. I want the screen to build against the current types and each callback to reach the intended action. Settings, sources, EPG and resume-playback depend on this.

Inside the composable, ChannelSettingsScreens creates one remembered function wrapper per callback and keys each to one view model: the session, stream search or EPG model. The slot is rebuilt only when $composer.i reports the model changed or the slot holds the empty marker. The caching is fine. What is wrong is the class picked for each slot. The "runner" slots for session, source and EPG construct ActionRunner. The two "delegate" slots construct DelegateFunction. The adapters use ActionAdapter, and the source-select and EPG-select slots use StreamSearchFunctionRef and EpgFunctionRef. These wrappers no longer line up with what the content composable expects in each position. SourcesScreen, for example, now takes onSelect with name, URL and a result target, plus onDelete and onRefreshGuide.

I keep the cache pattern exactly as it is and only change which wrapper goes into each slot. The runner slots become DelegateFunction and the delegate slots become ActionRunner. The session and source adapters become ActionBinding, and the EPG callback becomes ActionAdapter. Source-select goes through SourceAdderRef and the source callback through ContentFunction. EPG-select goes through SourcesCallback, the three-argument reference that dispatches on kind (0 is updateProfile, 1 is addSource). That fits the three-argument add-guide form. Replacing these wrappers with inline lambdas would be tempting, but it would break the one-wrapper-per-model remember scheme that the surrounding code relies on. It would also diverge from how every other slot is built. I still need to confirm that each kind value passed into these wrappers matches its slot.

The typed state readers need the same treatment. readEpgValue, readChannelListValue, readSourceValue and readSectionState currently cast to EpgSummary, ChannelListState, SourceState and CatalogState. They should cast to EpgState, ChannelUiState, SourcesState and CatalogBuilderUiState, which are the types the content composables now take. If the cast is wrong, the code fails at runtime the first time state.getValue() is read, not at build time, so this matters. Once nothing references them, the imports of app.media2.SourceState and app.ui3.PlayerHost are no longer needed.

loadResumeIntoState takes the player as ContentSurfaces now, not PlayerHost. Its logic stays the same. The stored URL is kept only when it is non-null and the media id passes the scheme check, which is now MiscUtilsKt.isLiteaioScheme; otherwise it is nulled and the title is reopened through the streams screen. The VodPlayback construction on the episode path drops two of the trailing nulls, probably because the constructor lost two fields. I need to check the constructor so the positional arguments after them still land on the intended parameters, especially the booleans and the -256/3 mask values. The backdrop fallback keeps the same rule (use a URL derived from the item id when there is no background image), but through CatalogueScreenKt.backgroundUrl.

The restart scope at the end of the composable should capture a DeferredScreenAction, not File2. It still receives the caller's $changed and $changed1, not the dirty values, and the argument order stays the same. The content composable now accepts nullable focus requesters and falls back to its own, so passing them through unchanged is fine.

Tests should pin that each callback slot invokes the right view-model method on its own model. They should check that resume with a URL and a passing media id plays directly, while a failing id yields a null URL. They should confirm that a missing background image still gives a non-null backdrop. Finally, each reader should return the current state type without a cast failure.